The hidden-lectures screen has its own copy of the paging logic that the "my lectures" home list already has. It has its own start key, its own next-key rule, its own threading and its own success and failure handling. The two lists differ only in which lecture endpoint they fetch from. Because the logic is duplicated, any fix to offsets, error reporting or threading has to be made twice and can easily drift. I want the hidden list to page exactly like the home list, sharing one implementation, while still showing only a course's hidden lectures and still supporting unhide.

Right now `HiddenLectureListVM` extends `PagingDataSource<Lecture, Integer>` directly and keeps its own `kePrefix` field. It starts paging at 0 and advances the key by the size of the returned page, or keeps the key when the items are null. In `loadData` it calls `LectureApi.getHiddenLectures(kePrefix, position, pageSize)` on the io scheduler, observes on the main thread and forwards the result through a `BaseRspObserver`, which calls `callback.onError` after `super.onFailed`. `MyLectureHomeVM` does the same work for `getVisibleLectures` keyed by `courseSetPrefix`. Its `loadData` has the same shape. The only real difference is the API call.

So the need is to make the endpoint the one point of variation. I'll pull the fetch in `MyLectureHomeVM.loadData` out into a protected `requestPage(int start, int len)` that returns `Observable<BaseRsp<List<Lecture>>>`. By default it returns the visible-lectures call. `loadData` then chains the existing schedulers and observer onto `requestPage(position, pageSize)`. `HiddenLectureListVM` becomes a subclass of `MyLectureHomeVM`, passes the prefix to `super`, and overrides `requestPage` to call `getHiddenLectures(courseSetPrefix, start, len)`. I considered a shared abstract base class, or passing a function into the constructor. Subclassing the home VM with one overridable hook is the smallest move. It leaves the home list's behaviour and construction unchanged.

I need to check a few things rather than assume them. First, `MyLectureHomeVM` needs a public constructor taking the prefix string. Second, `courseSetPrefix` has to be readable from the activity, which sits in a different package, because `unhideLecture` will now read `viewModel.courseSetPrefix`. That means the field has to be public, not just protected. Third, the home VM's `getInitialKey` and `getNextKey` should match what the hidden VM did: start at 0 and step by item count, with null items keeping the key. If they differ, the hidden list's offsets would silently change. I also want to confirm that the home VM's failure path still calls `callback.onError`, so the hidden screen's paging footer keeps showing errors.

Other edits follow from this. The `unhideLecture` call switches from `kePrefix` to `courseSetPrefix`. The activity imports `Observable` and `MyLectureHomeVM`, and drops the imports it no longer needs: `Nullable`, `LoadType` and `PagingDataSource`. The home VM gains imports for `Observable` and `BaseRsp`. Nothing else should have to know that the hidden VM now extends the home VM. Still, any code that checks `instanceof MyLectureHomeVM`, or treats such an instance as the visible list, would now match the hidden VM too. That is worth a quick search.

A test should cover a few things. A `HiddenLectureListVM` should request pages through `getHiddenLectures` with its prefix and the position and page size from paging. A plain `MyLectureHomeVM` should still use `getVisibleLectures`. Consecutive loads should advance the start offset by the number of items returned. A failed request should reach `callback.onError` in both cases.